The search screen builds its results list and its last-searches list with a vertical layout manager given only an orientation number. It has no context and no explicit reverse-layout setting. Both lists should get a standard, fully specified vertical layout that lays items top to bottom.

Right now SearchActivity creates two LinearLayoutManagers from a single int, LinearLayout.VERTICAL. One is set directly on rv_finder_results. The other is stored in the linearLayoutManager field, which probably serves the last-searches view that showLastSearches binds. That single-int form takes no Context. The orientation also comes from LinearLayout rather than RecyclerView. The value is the same (1), but it is the wrong class to depend on. I want to use the constructor that takes the activity as the Context, RecyclerView.VERTICAL, and reverseLayout set to false. That states plainly what the list does and matches the library's documented constructors.

Other screens use the same int-only pattern: the share-link list, the mentions list in the comment dialog, and the document list set up in TaskRunnable. They get the same treatment so the codebase stays consistent. A check should confirm that both search lists still scroll vertically, are not reversed, and that the stored field is the one bound later.